The GeckoLib entity renderers keep declaring locals that nothing uses. `LongLegsFlyRenderer` and its sibling renderers fetch `entity.level()` and the entity's x, y and z at the top of the per-frame render hook, the bone-frame sampling path and `geckoRendererDefaultBounds`, then never read them. The compiler and IDE flag these as unused, and readers are left wondering whether position or world is meant to feed the scale procedures. The wanted outcome is that the dead locals and any import they alone need are gone, with rendering, bone frames and default bounds behaving exactly as before.

In `LongLegsFlyRenderer` three methods open with the same four lines: a `Level world` from `entity.level()` and doubles `x`, `y`, `z` from the entity's getters. None of them is referenced afterwards. The scale in each place comes only from `BloodWormEntityVisualScaleProcedure.execute(entity)`, times `entity.geckoPreviewScale()` in the frame and bounds paths, so the declarations are leftovers and nothing depends on them. `entity.level()`, `getX()`, `getY()` and `getZ()` look like plain accessors, so dropping the calls should not change behaviour. I still want to confirm they are not overridden in the entity class with anything beyond returning state.

I am removing the declarations rather than passing position or world into the procedure, because nothing calls for that and it would change what the procedure computes. With `world` gone, the `net.minecraft.world.level.Level` import has no other use in this file, so it goes too. Otherwise it becomes an unused-import warning of its own.

The same boilerplate sits in the other renderers, so those get the same cleanup. I have to be careful where a coordinate really is used. In `SilverfishSpectreRenderer` and `RoachRiverspawnRenderer` the bone-frame methods keep `x`, `y` and `z` and lose only `world`, which suggests those coordinates feed later code. In those files the `Level` import should only go if nothing else needs it. `TormentorT2Renderer` even drops its local `entity` alias, because `TinyTormentorProcedure.execute()` takes no argument. There is no new behaviour to test. The checks are that every file still compiles and that a regression check shows bone-frame maps and `geckoRendererDefaultBounds` output unchanged for a given entity and scale.